On the course catalog screen, choosing a course and opening the dialog run through callback classes with unclear names. The course pick has no readable behaviour of its own. The screen should pick, enroll in and save a course in a way someone can read and test.

Right now ScreenContent5 builds the course pick as `wj0`, passing eleven captures: onSelect, scope, activity, variantHolder, selectedState, settingsRepository, onFinish, languageRepository, errorState, catalogState and retryState. It builds the dialog opener as `bm(dialogState, 29)`. Neither name says what it does, and the course pick's behaviour has to be defined somewhere readable. I am writing a named course-select class whose constructor takes the captures in exactly the order ScreenContent5 passes them, so the call site only changes its class name. I still need to check that variantHolder and retryState have the types that class declares. I will swap the dialog opener for a named flag setter with the same `dialogState, 29` arguments. I have to confirm that class exists with that constructor and keeps the meaning of 29.

The behaviour works like this. A pick made while another request is pending does nothing. A course with no language, or one that is neither owned nor addable, goes only to onSelect. Otherwise the course's key marks the request as pending. A course not yet owned is enrolled first. On success the language tag is saved. The retry counter goes up only for newly added courses, and then onSelect and onFinish run. On failure the error message is stored. The order of these steps is a guess. Tests should pin down the pending guard, the paid-course path, that an owned course does not bump retry, and that a failure clears pending and sets the error.